The GraphHopper reverse geocoder builds its request URL with HttpUrl builder calls whose names, such as c, g, b and d, say nothing about what they do. Readers can't tell which call adds a path segment and which adds a query parameter. The code should read clearly, and the URL it produces should stay the same.

Right now buildUrl in GraphHopperGeocoder parses the base URL with HttpUrl.Companion.c and takes a builder with g(). It adds the "geocode" path segment with b() and sets key, reverse, point and locale through c(), then builds with d(). Those short names are unclear to anyone reading, and other call sites already use the descriptive HttpUrl API: ArcGisTokenProvider uses get, newBuilder and build, and StoreVoucherRequest uses build. So I'm moving this method onto get, newBuilder, addPathSegment, addQueryParameter and build. I'm not adding a helper or wrapper. A straight rename keeps it consistent with the rest of the codebase.

I keep the order of parameters the same, with point still "lat,lng" to five decimals, so the request GraphHopper gets is identical. HereGeocoder, StoreServerUtils, ServiceRequestFactory and LoadServiceInfo get the same renaming alongside this. I'll still need to check that each short name maps to the method I assume. A test should build a URL for fixed coordinates and assert its exact text: the geocode path, the query order, and the point formatting.